In the prize screen, the callbacks for claiming a reward and for drawing the lottery parse the server response into a LoginInfo, yet every local variable and handler parameter holding it is called memberInfo. The code then calls memberInfo.getMemberInfo() and memberInfo.getLottoInfo(), which reads as if a member info contained another member info. This is confusing whenever someone works on how the cached login info is updated. The names should say what the objects are, and behaviour should stay exactly the same. This is part of a wider naming tidy-up across activities.

Right now, both anonymous RequestCallback instances in PrizeActivity do the same thing. They parse the response in runInBackground into a LoginInfo and store it in a temporary that they then return. onSuccess casts the result back and hands it to handleInfo(LoginInfo memberInfo). The reward handler shows a toast, copies getMemberInfo() into laboratoryApp.getLoginInfo(), refreshes the view and may show the interstitial. The lottery handler does the same update and refresh, then pulls getLottoInfo() for the Intent to LotteryActivity. Nothing is wrong in behaviour. The problem is that a LoginInfo is called memberInfo, so calls like memberInfo.getMemberInfo() are misleading.

My fix is to rename every one of these to loginInfo: the locals in onSuccess and the handleInfo parameters, in both callbacks. I'll also collapse the temporaries in runInBackground so they simply return parseInfo(content). A renamed temporary would add nothing there. I'm keeping the handleInfo and parseInfo method names. Both are local to their anonymous classes, and what they do hasn't changed, so only the misleading variable names need to go. Another option is to retype the handlers around MemberInfo and pass getMemberInfo() straight in. That fails for the lottery path, which also needs getLottoInfo(), so the whole LoginInfo has to be passed through.

There are no real edge cases. The renames are confined to method scope, and the order of operations stays as it is: update, refresh, then build the intent. The "PRIZEINFO" extra key is untouched, and the comments in handleInfo still describe the code accurately. The same naming cleanup runs through other activities. GetVipForGoogleActivity renames its parsed info to memberInfo, rewords comments that mention UserData, removes an unused LayoutParams local, and renames the callback argument to data. InviteActivity inlines two temporaries, and ContactUSActivity drops a cast and its import. The ContactUSActivity change probably depends on getProxyServerList() already being typed, which I still need to check.

A test only has to pin down that behaviour hasn't changed. After a reward claim, the app's cached member info should equal the response's memberInfo, and refreshView should run. After a lottery draw, LotteryActivity should receive the response's lotto info under "PRIZEINFO". A compile check is the main safeguard, because a missed rename would fail to build rather than misbehave.